The preference storage helper is still called PreferenceStorage2, and some of its methods carry a "2" suffix, such as putString2 and getString2. The unclear numbering confuses callers. The class should go back to plain PreferenceStorage with unsuffixed method names. Every caller, including the database helper's notification-toggle write, should use it, and behaviour should not change.

In LevelUpDatabaseHelper, the upgrade block reads the old notification setting and closes the cursor. It then calls PreferenceStorage2.putAppBoolean to store isEnabled under "com.meldelia.levelup.push.storage.preference.boolean_notifications_toggle". That write always runs inside the block, even when the default is kept. The "2" suffix on the class, and on methods like putString2 and getString2 elsewhere, says nothing useful, so I want the plain name PreferenceStorage back. Here the fix is a rename of the import and the call site. The key, the value and where the write happens stay exactly the same.

The rename has to reach every caller in one go, or the build breaks. That covers CookieHelper's clearPreferences, AccessTokens and PreferenceLoader (which also move to putString and getString), Environment.select, the messaging service's toggle read, and the tests. A probable hidden risk is that the storage class itself keeps a leftover suffixed method, so the storage class needs a look. The existing tests should still pass unchanged in meaning, mainly that turning the toggle off suppresses notifications and that this survives a logout.